The range filter slider still resolves its neutral thumb colour through the `theme.resolveColor` helper, which the codebase is moving away from. The slider should resolve the same colour through the shared attribute-colour resolver used elsewhere, so the project builds consistently and the thumb looks unchanged.

Today `FilterRangeSliderViewHolder` clears the slider's listeners and sets `thumbTintList`. When `item.filterValue` is null or empty, it resolves `R.attr.colorOnBackground` against the slider view through `resolveColor`. Otherwise it uses `ActiveEvent.getPrimaryColor()`. The only reason for the `theme.resolveColor` import is that one call. The single-value `FilterSliderViewHolder` has the identical expression and needs the same treatment, so both holders stay in step. I'll call the resolver in `a9.a_2` directly, as `u(attr, view)`, rather than keep an alias or a wrapper, and then drop the import. The odd name is unclear, but the call is what matters.

I still need to check that `u` takes the attribute and the view in the same order. It must also return a resolved colour int, not a resource id, or `ColorStateList.valueOf` would tint the thumb wrongly. The branch condition, the primary-colour branch and the `valueFrom`/`valueTo` defaults stay as they are. A test should check both branches: with an empty filter value, the thumb tint equals the theme's `colorOnBackground`, and with a set value it equals the event primary colour.